The home-screen test only checks that an intent to MapActivity is fired and that HomeActivity finishes. It never opens the map screen, so breakage there goes unnoticed. The test should launch MapActivity from that intent, reach the expected fragments, and confirm the city's service area is drawn on the map.

Today HomeActivityTest stops after asserting that the next intent targets MapActivity and that the controller's activity is finishing. MapActivity is never built, so a crash during its setup goes undetected. One such problem is probably the InRidePresenter lookup, which uses R.id.bsInRideBottomSheet where R.id.inRideView is likely the right view. I'll switch that id. I'll also install a fake Maps host in StartApp's application onCreate, after FirebaseApp.initializeApp, so the map fragment has something to render against under Robolectric.

The test builds MapActivity from the captured intent rather than a fresh one, so it receives whatever extras HomeActivity passed. It then calls setup(), idles with StartApp.idle(), and asserts that StartApp.screen(map) starts with "MapActivity [MapFragment, NavigationDrawerFragment]". The screen string doubles as the failure message, which helps with diagnosis. Last, it checks that MapsHost.lastMap().areas() holds exactly one entry, so the city's service area is drawn once.